SpacingPagerTabStrip currently builds on an in-project tab strip base class, `BaseTabStrip`, whose name and contents are unclear. Other custom views are moving to the standard Android support library widgets. This strip should extend the support library's pager tab strip instead, with its offset-spacing behaviour kept as it is now.

SpacingPagerTabStrip extends `BaseTabStrip` and holds `leftOffset`/`rightOffset`. In `resetParentField()` it looks up a declared field named "b" on `BaseTabStrip.class` by reflection. If that lookup throws NoSuchFieldException, it returns quietly. Nearby code is being moved off similar in-house helpers onto support classes: GravityCompat, SimpleItemAnimator, RecyclerView.Adapter and the v7 ActionMode. So the straightforward step is to import `android.support.v4.view.PagerTabStrip` and extend that instead.

The reflection has to follow the superclass, so the lookup changes to `PagerTabStrip.class.getDeclaredField("b")`. I'm not sure "b" names a real declared field on PagerTabStrip. `getDeclaredField` only looks at that one class, and the field may live on a parent class or have a different name. This needs checking. If the field is missing, the existing catch makes `resetParentField()` do nothing without any error, so the reset would stop working without notice. A test should confirm the field is actually found and reset, and that the strip still spaces tabs by the left and right offsets.